The lite message classes are inconsistent. Some extend GeneratedMessage2 and others extend BB2. They also index a method-dispatch table under several different field names (methodIndex, indices, values). ChatSettingsMessage should use the standard lite-message base class and the single shared dispatch table, so that all messages follow one convention and are easier to read.

ChatSettingsMessage extends GeneratedMessage2 and registers its default instance through GeneratedMessage2.registerDefaultInstance in its static block. Its dynamicMethod switches on MethodToInvokeTable.methodIndex[methodToInvoke - 1]. Sibling messages index the same kind of table as indices or values. I am consolidating on GeneratedMessageLite and one MethodToInvokeTable.switchMap. That array maps the method numbers 1..7 to the case labels each message handles: 1 new instance, 2 new builder, 3 message info, 4 default instance, 5 parser, and 6 and 7 for the memoized is-initialized value.

For this file, the fix is to switch the superclass, the registerDefaultInstance call, and the switch expression over to the shared names. The case bodies keep their numbering. I keep switching through the table, not on methodToInvoke - 1 directly as LiteMessage2 does, because these case labels assume the table's mapping.

Every method number from 1 to 7 must still hit the same case as before. I still need to check that the old methodIndex array has the same contents as switchMap. A test should call dynamicMethod for each method number and check that it returns a new instance, the default instance, and the message info as expected.